The search home view pager adapter stores its search results as an untyped list of Any. Anything can be put in it, and its contents do not match what each results page expects. It should hold search result models explicitly, so that mismatches show up at compile time and not at runtime.

Right now `searchList` in `SearchHomeViewPagerAdapter` is declared as `ArrayList<Any>?`. `getItem` reads it along with `searchText` each time it builds a page. `SearchHomeListFragment.newInstance` wants `ArrayList<SearchHomeListModel>`, so the adapter's loose type either forces a cast at the call site or lets wrong element types through. I want to narrow the property to `ArrayList<SearchHomeListModel>?` and import the model type. I'll keep it nullable, because the doc comment says null values pass through unchanged. That means `newInstance` also has to accept a nullable `searchText` and a nullable response list.

Narrowing the adapter moves the mismatch elsewhere. `SearchHomeListAdapter` still takes `ArrayList<Any>`, so the fragment's observer has to cast the typed results when it builds that adapter. Typing that adapter properly is a bigger job, so I'm leaving it for now. Any code that assigns `searchList` probably needs a look to make sure it supplies typed lists. A test should check that a null list and null text reach the fragment unchanged.